The Robolectric test classes for the app are hard to read. They spell out fully qualified names inline, such as android.os.Looper, android.os.AsyncTask, android.widget.LinearLayout, androidx.fragment.app.FragmentStatePagerAdapter, Toolbar and Base64, instead of importing them. The settings tests also carry comments and section headers that refer to internal work-item numbers ("job 10", "job 11", "job 15"), which mean nothing to someone reading the code later. I want these tests cleaned up so they read like ordinary code: normal imports, and comments that describe what is tested without the numbering. Test behaviour must not change.

Right now the settings test class mixes styles. Most Android types are imported at the top, but in a few places the code reaches for a fully qualified name. The idle() helper calls shadowOf(android.os.Looper.getMainLooper()). modelsPage() casts the pager adapter to androidx.fragment.app.FragmentStatePagerAdapter. The About test declares an android.widget.LinearLayout for the upgrade area. The cache-trim test compares task status against android.os.AsyncTask.Status.FINISHED. None of this is wrong, but it makes those lines long and uneven next to their neighbours.

The comments have the same problem. The class javadoc and the three section dividers say "job 10", "job 11" and "job 15". Those numbers point to a work breakdown that a reader of the test file cannot see. What they label is already clear from the words after them: Settings, About, cache trim.

My plan is a purely mechanical tidy-up. I'll add imports for Looper, AsyncTask, LinearLayout and FragmentStatePagerAdapter, use the short names at each site, and strip the job numbers from the javadoc and dividers. I'll keep the descriptive words. I considered leaving the numbers and adding a legend somewhere, but nothing in the file needs them, so removing them is simpler. I'm also not renaming tests or restructuring helpers; that would widen the change beyond readability and make it harder to check that behaviour is untouched.

Before importing a short name, I need to check it doesn't clash with something already imported or declared in the file. The file already imports androidx.appcompat.app.AlertDialog and android.app.Dialog. Neither LinearLayout, Looper, AsyncTask nor FragmentStatePagerAdapter looks like it collides with an existing import, but I'll confirm against the full import block. The ViewerTest file shows why this matters. It imports android's AlertDialog and still has to write androidx.appcompat.app.AlertDialog fully qualified, so there the fully qualified form is needed and must stay. I'll only shorten names where the short form is unambiguous. CacheTrimTask presumably extends AsyncTask, so the imported AsyncTask.Status should resolve to the same enum; I'll double-check that it isn't a different AsyncTask variant.

The same cleanup fits the sibling test classes, so I'll apply it there too for consistency. In BrowseTest that means Toolbar, FragmentActivity, Looper, Duration, ArrayList and List, along with the other new imports that file picks up. In ViewerTest it means Looper and Base64. Any further test files with the same pattern should get the same treatment. Production code stays as it is.

For verification, no new test is needed, because nothing observable changes. The whole existing suite should compile and pass exactly as before. That run pins down the only real risk: an import that resolves to the wrong class, or an unused or duplicate import that the build flags. I'll also scan for any remaining "job N" references and stray fully qualified android. or androidx. names that could have been shortened, so the style ends up consistent across the test sources.